YuJingInfoEntity declares Serializable, but two of its nested classes, Djzlxx and SxtxxBean, do not. Serializing the entity, for example to pass it in an Intent or Bundle, can fail whenever those parts are populated. Every nested part should serialize with the entity.

YuJingInfoEntity implements Serializable, and Djzlxx's Javadoc says the other nested parts do too. The exceptions are Djzlxx and SxtxxBean, which are plain static nested classes, and their comments openly note the gap. Java serialization walks the whole object graph, so any non-null field whose class is not Serializable throws NotSerializableException. Holding Djzlxx or SxtxxBean instances therefore breaks serialization of the whole entity. Marking the field transient would lose that data, and switching to Parcelable would change the entity's contract. So I'll have both classes implement Serializable and rewrite their comments to say they now match the others.

I still need to check that every field type inside these two classes is serializable, such as strings, boxed types or lists of serializable beans. If any field is a non-serializable type, the same failure just moves one level down. Without explicit serialVersionUIDs, compatibility relies on the computed default, which is probably fine for in-process transfer. A test should fill a YuJingInfoEntity with non-null Djzlxx and SxtxxBean data, write it through ObjectOutputStream, read it back, and assert that the fields match.